Error and confirmation dialogs are built with a custom DialogBuilder that casts its source field to AlertParams and writes the title and message fields directly. This is fragile and hard to read. The dialogs should be built with the standard AndroidX AlertDialog builder and look and behave exactly as they do today.

Right now StateListener handles a connection error message that is not null and not blank. It builds a DialogBuilder with R.style.SftpErrorDialog, casts builder.source to AlertParams, and sets params.title and params.message by hand. After that it adds an OK positive button with DialogClickListener(1, fragment) and shows the dialog. Writing into the params struct depends on internals I can't rely on. It also bypasses the builder's setters, which cover CharSequence handling for me.

I'm switching to androidx.appcompat.app.AlertDialog.Builder with the same context and theme, and I'll use setTitle and setMessage. The null/blank guard, the button and the listener all stay the same. The same pattern shows up in MainActivityCallback and MirrorTaskCoroutine, so I'm converting those too, and other call sites probably still need a look. A test should check that a blank message shows no dialog, and that a real message shows the error title, the exact message text, and an OK button wired to the listener.